The language picker does not reliably show which language is in use. When the app's chosen locale carries a region, such as "en-US", nothing gets highlighted. With no app locale set, a device tag shorter than two characters can crash the screen. Indonesian can fail to match because it is spelled "in" or "id". The list also appears to mix up each entry's name and code. When the screen is opened from the splash, a changed language may never be saved if the screen closes first. The screen should highlight the right language and keep the user's choice.

Today the screen builds its list from `languageEntries`, strings like "Español_es". It splits each entry at the last underscore and pairs it with `flagResIds` by index. It then works out the current language. App locales come from a hand-rolled branch over an unclear locale-manager helper and a fallback list. If that list is non-empty, `String.valueOf` of its first element is compared to each item's `getLanguageCode()`. So "en_US" never equals "en" and nothing is selected. If it is empty, `Locale.getDefault().toLanguageTag().substring(0, 2)` is used, which throws on a tag shorter than two characters.

The list construction looks wrong too. The model is built as `(imageResId, languageCode, languageName, false)`. The save path in the action handler feeds `getLanguageCode()` into `LocaleListCompat.forLanguageTags`, so the code field has to hold the real code. Probably the `LanguageModel` constructor takes the name before the code, which means the two are swapped here and neither matching nor saving can work. I'll pass name then code, and check the constructor to confirm the order.

For matching, I'll read app locales through `AppCompatDelegate.getApplicationLocales()` instead of the manual branching. I'll compare languages rather than raw strings: `appLocales.get(0).getLanguage()` on one side, and `Locale.forLanguageTag(item.getLanguageCode()).getLanguage()` on the other. The device-default branch gets the same treatment through `Locale.forLanguageTag(language).getLanguage()`, which removes the substring crash and reduces "pt-BR" to "pt". Running both sides through `Locale` matters for Indonesian. Whichever of "in" or "id" the runtime uses, it uses it on both sides, so the entry still matches. A simpler fix would trim the app locale to two characters, but that repeats the crash risk and still breaks on the Indonesian spelling.

The save after leaving from the splash is the second real problem. `SaveLanguageTask` is launched on the view model's scope. That scope ends when the activity finishes and its view model is cleared, and `finish()` follows right after `startActivity`. So the write can be cancelled partway. I'll launch it on `ProcessLifecycleOwner`'s lifecycle scope so it outlives this screen. Launching on `GlobalScope` would also survive, but the process owner's scope is lifecycle-aware and matches how the rest of the app uses scopes.

While I'm here, I'll replace the unclear helpers with their real names. That covers `LazyKt.lazy`, `setSupportActionBar` and `getSupportActionBar`, `getOnBackPressedDispatcher().addCallback`, `onSupportNavigateUp`, `DiffUtil.calculateDiff` with `dispatchUpdatesTo`, `notifyItemChanged`, `StringsKt.substringAfterLast` and `substringBeforeLast`, and `BuildersKt.launch`. The back handler class is now `BackPressHandler`, and `LanguageActionHandler` must implement `Function1` for the `setOnClick` and `loadNativeAd` casts. The save click goes on the binding field named `divider`; I need to confirm that field is really the save control. The diff still runs against the old items before they are swapped, and the old row is still refreshed before the new one.

Tests should pin several cases. An app locale of "en-US" selects English, and "pt-BR" as the device default selects Portuguese. Indonesian matches whether the system reports "in" or "id". A very short or odd device tag does not crash. Each `LanguageModel` carries the display name and code in the right fields, so "Español_es" yields code "es". A language changed from the splash path is persisted even when the activity finishes immediately.